The praise screen's pager adapter extends a class named `ai` from the support library, which is not a public support-library type, so the screen does not build against the standard library. It should be a normal fragment pager adapter, with given-praise and received-praise pages switching as before.

PraiseActivity imports `android.support.v4.app.ai` and has PraisePagerAdapter extend it. The name is unclear and is not part of the support library's public surface, so the class cannot resolve against it. The adapter holds a fixed `fragmentList`, where position 0 is the given-praise page and position 1 is the received-praise page, matching the tab clicks. The intended base class is FragmentPagerAdapter, so I switch the import and the superclass to that. The sibling rank activities already get the same treatment. I keep the adapter and do not replace it with some other pager setup, because the behaviour itself is fine.

The adapter's overrides probably still use the terse `a(int)` and `b()` names, as the sibling adapters did. I need to check them and rename them to `getItem` and `getCount` so that `@Override` compiles. Any page-change listener in this file should get the same look. A test should confirm that the adapter returns the given-praise fragment at 0 and the received-praise fragment at 1, and that its count equals the list size.